The level screen no longer builds against the classes it talks to. Calls to the notification service, the reward manager, the settings store, the label style fields, the camera and vector coordinates, and the tween easing use names those classes do not provide, so the shared level code breaks every game built on it. I want it to compile again and behave exactly as it did before: the same progress syncs, hint and achievement handling, store popups, membership offer, background gradient and fade curve. Nothing visible to players should change.

The screen currently reaches into several collaborators with names they probably no longer expose. It starts background threads that call game.notifications.sync(false) after progress changes. When a hint is spent it calls game.rewardManager.onHintUsed(). After a level is won it calls onLevelCompleted and onPlayerLevelReached. It gates the membership offer on game.settings.isVip(), and it feeds game.settings.getPurchaseCount() into purchaseHintsPopup.updateProducts and happyHourPurchaseHintsPopup.showProducts. It also sets font and fontColor on Label.LabelStyle, reads camera.position.x and .y and vec2.y, and eases the background fade with a.a.h.t. That last name is unclear and does not read as any easing curve.

The cause is drift. The collaborators' APIs moved on and this screen was not updated with them. The neighbouring screens probably show the current names. The title screen is being moved to getIapData() for its shop dialogs. One game screen uses Tween.to(...).target(...).ease(TweenEquations.easeOutExpo), and the other uses bridgesAtlas. I mean to follow those, not add compatibility shims like a sync() alias on the notification service or an isVip() wrapper in settings. Shims would leave two names for one operation and hide the drift instead of fixing it.

The substitutions are one-for-one. The syncs become syncProgress(false), each still on its own new Thread. The hint path becomes unlockHintAchievements(), still right after useHint() and before the hint sound and useClue(). Level completion becomes updateLevelAchievements with the same GameType and Difficulty arguments, then submitLevelScore(game.settings.playerLevel), still only when expGained > 0. The store popups take getIapData() alongside getHints() and, for happy hour, the time left. On the label styles, the font and colour now live in fields named a and b; the names are unclear but are what the style exposes. Likewise the camera position and vec2 coordinates become a and b. For the fade I import TweenEquations and use easeInExpo for both bgColorTop and bgColorBottom. That is probably the curve the unclear reference meant, since the game screen's ease-out tweens get easeOutExpo the same way.

The offer condition needs the most care. It should still fire only when the player has no purchase, products.size > 0, getCompletedLevelCount() % 51 == 0, and vipAppeared is false. I am swapping isVip() for hasPurchasedHints(). I still need to check that this means the same player state, or the offer could start showing to paying players or stop showing to everyone. Similarly, getIapData() has to be what the popups' updateProducts and showProducts now expect in place of a count, and that needs a look in those popup classes. The gradient rect and the HUD y-flip in the coordinate helper only change field names. The arithmetic, hudHeight minus the unprojected value, stays the same.

Other places may still use the old names: the game screens that extend this class, any other caller of notifications.sync, and any LabelStyle construction elsewhere. They will surface when the whole project builds, and each needs the same treatment. I will not change the alignActor and alignAndRemove calls or their Interpolation arguments, since they are not part of the breakage.

A test should first confirm that the project builds. Beyond that, it should check that completing a level with experience gained triggers the achievement update and score submission once each, and that using a hint decrements hints before the achievement unlock. It should check that the offer appears on the 51st completed level for a non-purchasing player and not a second time on the same screen, and that a purchasing player never sees it. The background fade should still reach the target colours over FADE_TIME with the same easing as before.